The unattended host starter crashes with a null-pointer failure when the unattended mode manager has no direct remote-dev link, because it insists the link exists even when the external command fails or no link was published. It should treat a missing link as normal, skip connection setup, and still report the command's result. It should also use the project's current shared reflection helper so it builds alongside the other starter code.

Right now the starter calls `processExternalCommandLine`, then reads `UnattendedModeManagerImpl.getInstance().remoteDevDirectLink()` with `!!` into a non-null `tcpLink`. The read happens before the exit-code check, so a null link throws even when the exit code is non-zero, where the link would never be used. The code only needs the link in one place, the `onConnectionInitialized(application.lifetime, tcpLink)` call. The fix is to keep the value nullable and fold `tcpLink != null` into the existing `exitCode() == 0` check. I prefer this to throwing a clearer error or falling back to a default link. A missing link just means there is nothing to connect, and the rest of the method should still read `result.message()` and carry on. An exit code of 0 with no link is the edge case that matters: it should silently skip connection initialization.

The other change is mechanical. The reflective helper this file imports as `ReflectiveCalls` is being consolidated, and the starter util that used `StringTable` now uses `ReflectionBridge` as well. So I switch the import and the `packArguments`/`resolveMethod` calls to `ReflectionBridge` and leave the arguments alone. Other callers of the old name probably need a look too. A test should pin down that a null link with exit code 0 does not throw and does not call `onConnectionInitialized`, and that a present link with exit code 0 still does.